The Strings class carries duplicate accessors that return the same Vietnamese text under different names, such as two "not enough money" messages and two "open link" questions. The shop and other screens should each use one canonical accessor, so the duplicates can be dropped and the wording kept consistent.

Right now ShopScreen calls Strings.notEnoughMoney() when the player cannot afford the chosen quantity. It also calls Strings.hint() as the title of the quantity box. notEnoughMoney() returns the same "Bạn không đủ tiền" as notEnoughMessage(). hint() returns "Chọn số lượng", and its name says nothing about where it is used. I'm pointing the purchase check at notEnoughMessage() and the quantity dialog title at a descriptively named quantityTitle(). The text the player sees should not change. Renaming hint() in place would leave the other duplicates alone, so consolidating them all is cleaner.

Other classes use these accessors too: the second ShopScreen variant, ShowListCallback, PurchaseConfirmAction, GameMenu, LevelSelectScreen, ItemShopScreen and ItemListScreen. All of them have to move to the canonical names before the duplicates can be deleted from Strings, or the build breaks. quantityTitle() needs a look to confirm that it exists and returns the same text. ShopTest should assert that the unaffordable purchase shows notEnoughMessage() and that the link dialog shows openLinkQuestion().